The page-change listeners in the user-center grow-level fragment name their callback parameters arg0, arg1 and arg2. That hides what each value means, which makes the pager-syncing logic hard to read and review. The callbacks should use descriptive parameter names, with behavior left unchanged.

Both ViewPager listeners in this fragment override onPageScrolled and onPageScrollStateChanged with meaningless names. The one piece of real logic, in onPageScrollStateChanged, checks arg0 == 2 before moving the title pager. A reader has to work out that arg0 is the scroll state, and the comment above explains the 2 as SCROLL_STATE_SETTLING. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener interface passes. The condition then reads as a state check.

This is a pure rename inside method signatures and bodies. Overrides depend only on parameter types, so nothing else has to change. I'm keeping the literal 2 rather than switching to the named constant, since that stays closest to current behavior and the comment already explains it. The bounds check on nextPosition against the title adapter's count stays as it is. The code should still compile, and existing pager-sync behavior should be unaffected. No new test is needed beyond confirming that settling still advances the title pager.